ComposeSurface still uses placeholder types for the remembered state cell and the composer's empty sentinel: `Token`, `ReadableCell` and `MutableCell`. The rest of the UI code is moving to the real Compose runtime state types. This file should use the same types so that it type-checks against the runtime and matches the neighbouring composable lambdas.

In the composable body, the code reads `composer.rememberedValue()` and compares it to `Composers.EMPTY`, which it holds as a `Token`. On the first composition it creates the state through `StateFactory.create` with a `StateValue(6, 0L, value)`. It then casts the result to `MutableCell` and treats it as a `ReadableCell` for `getValue()`. A second remembered slot is cast to `MutableCell` as `lastValue`. The other lambda classes being aligned now declare the sentinel as plain `Object` and cast captured state values to androidx `MutableState`, read through `State`. This file should follow that pattern, otherwise the casts will not line up with what `StateFactory.create` produces.

I'm keeping the logic the same. Only the declared types change, and the imports for `MutableState` and `State` come in. Typing `empty` as `Object` is enough, because it is only used in an identity comparison. Holding `state` as the read-only `State` fits, since only `getValue()` is called on it there. I still need to check that `StateFactory.create` really returns a `MutableState`, and whether later uses of `lastValue` need the mutable interface. A test should confirm that the first composition stores the initial value with time 0L and that recomposition reads that same instance back.